Tapping "try" on the what's-new sheet's Bubble AI entry starts the bubble, or shows the premium offer, without first checking that the app may draw over other apps. The bubble cannot appear without overlay permission, so the flow should ask for it first.

In HomeActionHandler the Bubble AI branch currently does one of two things. When the setting is on, it calls app.execute with PrefKey.BUBBLE_AI_ENABLED and a StartupTask in mode 2. Otherwise it calls showPremiumOffer with PrefKey.BUBBLE_AI_DISABLED. Neither path checks overlay permission, so the bubble probably never shows when the permission is missing. I could check the permission inline here, but that would repeat logic App should own. Instead I'll route both paths through App's overlay gate. In the on case, requireOverlayPermissionOr takes the refusal callback and runs the StartupTask as a Function0 once the permission is granted. In the off case, requireOverlayPermission simply asks for it.

This depends on a few things elsewhere. PrefKey needs the two keys defined as no-op lambdas, since the sheet has no switch to turn back on refusal. App must expose both methods, and I still need to confirm that StartupTask really is a Function0 so the cast holds. The comment above the branch still says the off case shows the premium offer, so it needs a look.

Tests should pin down four things: with the permission granted, StartupTask mode 2 runs; without it, the permission request appears; a refusal does nothing; and the off branch asks for the permission instead of showing the offer.